The range-update callback for player sessions carries clutter that makes it hard to follow. It has a redundant double cast through EventTarget, a dead local that reads the width and then drops it, a temporary copy of the kind field, and a vague name for the pending pair. The code should read plainly while keeping exactly the same behaviour for sized and unsized formats.

Right now invoke copies this.kind into a local before the switch. In case 0 it casts the receiver to EventTarget and then to PlayerSession, and it reads the pending pair into a variable called referrerRequest. When the pair is non-null and its first element is a TrackFormat with width -1, it builds a new format with the range's width and height. It then stores a new ReferrerRequest with tag 23 and the same second value. After that it reads dimensions.width into a local that is never used. None of this extra code changes the result; it only hides the intent.

I will switch on this.kind directly and cast the receiver straight to PlayerSession. I will rename the pair to pending and drop the unused width read. The null check, the width == -1 test, the tag 23 and the reuse of the second value stay as they are. The DecoderThread cleanup of the decoder local is the same kind of tidying.

A test should check both cases. A session with an unsized pending format should end up with the range's width and height and keep its second value. A session with a sized format, or with no pending pair, should be left untouched.